The chat list adapter resolves each chat's assignee by reaching through the list fragment's view model into its repository and then into the in-memory store. That ties the row-binding code to repository internals. Agent lookup for chat rows should instead go through the view model, with the rows themselves looking the same.

Right now onBindViewHolder in ChatsAdapter takes chat.assigneeId and calls listener.chatsListFragment.viewModel.repository.memoryRepository.getUser(it). The UI layer therefore knows how data is stored, and any change to the repository or memory layer breaks the adapter. I want the adapter to ask the view model for the user, through a getUserModel(id) method. For now it probably just delegates to the same memory lookup. The rest of the bind stays as it is: avatar, initials fallback "?", and the displayName, then name, then chat.title fallback.

The null cases must behave the same. A null assigneeId skips the lookup, and an unknown id should give null so the row falls back to the chat title. A test should pin both of these down, plus a known agent that shows its displayName. Separately, removeMessage in MessagesAdapter no longer takes its canMerge flag, so the call in HcChatFragment changes too.